The AppComponent wiring builds its providers from factory classes whose names do not match what they supply. The account config comes from RestFsUserConfigurationFactory, the settings from AppConfigurationFactory, the session listener from AccessTokenStorageFactory, and the auth client from AuthServiceFactory. That makes the dependency graph hard to follow. Each provider should come from a factory named after the type it supplies, with no change in behaviour.

In initialize, AppComponent wraps a factory for each binding in DoubleCheck.provider. Four of those factory names describe something other than what the field holds. accountConfigProvider is fed by RestFsUserConfigurationFactory, settingsProvider by AppConfigurationFactory, sessionListenerProvider by AccessTokenStorageFactory, and authClientProvider by AuthServiceFactory. I want each factory named for the type it yields: AccountConfig, AccountSettings, SessionListener and AuthClient. Each one reads the matching getter on RestFsComponent and throws a NullPointerException through Preconditions.checkNotNull if that getter returns null. They cache nothing, so DoubleCheck stays the only memoization and each binding keeps its single-instance behaviour.

The order of assignment must stay the same. tokenHolderProvider is built from accountConfigProvider, sessionListenerProvider and authClientProvider, so all three have to be set first. contextProvider and nodeUriCacheProvider do not change. Any other code that references the old factory names still needs a look; if no references remain, those factories are probably ready to delete. A test should check that each binding resolves to the instance the builder's module supplies, and that repeated get() calls return the same object.